The curation-flow fetch callback names its GraphQL model through dotted nested-class paths such as FetchCurationFlowGraphQLModels.FetchCurationFlowModel. That form does not match how these model types are referenced and imported elsewhere in the project, which makes the callback brittle. It should name the fetch model the same way the sibling callbacks and the reviews and reaction request classes do, with no change in behaviour.

Today handleResult in CurationFlowManager$3 takes a nullable GraphQLResult typed on FetchCurationFlowGraphQLModels.FetchCurationFlowModel. It casts getData() to that type, calls getFeedCurationFlowStep(), and pushes the step through CurationFlowManager.pushStepFor before the callback runs. The sibling classes CurationFlowManager$1 and $1$1, and the reviews and reaction callbacks, are all moving to the flat dollar-named model types with an explicit import. So I use the same form here: import FetchCurationFlowGraphQLModels$FetchCurationFlowModel and use it in the parameter type, the local's declared type and the cast. I could leave the dotted path as it is, but it would no longer match the other curation-flow files.

Logic stays as it is. The comment admits that a null result or null data throws here, unlike the reviews extractors, which return null. That is a separate concern and I leave it alone in this rename. I still need to check that the other files that name FeedCurationFlowStepModel, and CurationFlowManager's pushStepFor and peekStep signatures, resolve to the same type. A compile check across the package is the main test. A behavioural test should still find that after a successful fetch, peekStep returns the pushed step.